Across the activities, preference files such as ConnectURL, USERNAME, USERTYPE and TELLEVIA_USERTYPE are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access to understand the calls. Each call should state that it opens a private, app-only preference file. What each activity stores and reads must stay the same.

In the survey screen's onCreate, four getSharedPreferences calls pass 0 as the mode. They read TELLEVIA_USERTYPE, USERNAME, ConnectURL and USERTYPE, with "iit" as the fallback value. The number 0 has the same value as the platform's private mode, so behaviour is already private. The problem is only readability: a bare 0 hides the intent, and it sits right next to the confusing reuse of sp_emp_name, which points first at USERNAME and then at USERTYPE. Since the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified.

I'll replace the literal with the named constant and touch nothing else. The file names, keys, defaults and the reuse of sp_emp_name all stay as they are. Because the constant equals 0, no stored data moves and no migration is needed. The same substitution has to go through the other activities that read these files, and any remaining literal 0 calls in the project still need a look. A test should confirm that values written to each preference file are read back unchanged after the edit, including the "iit" defaults when nothing is stored.